In GiftBagAdapter, the view holder field for each row's action button is called mTvCheck. The button is actually the "operate" control: it is looked up from the l_item_gift_bag_operate view and its click goes to the operate listener. The misleading name makes the adapter harder to read and differs from related adapters. Behaviour must not change.

Right now the ViewHolder declares four TextViews: mTvName, mTvDescription, mTvEndTime and mTvCheck. In getView, mTvCheck is bound to the view whose id name is "l_item_gift_bag_operate". Its click listener calls onOperateGiftBagListener when that listener is not null. Nothing about the control has to do with checking. ReceiveGiftBagAdapter probably already calls its equivalent mTvOperate, so I'll rename the field to mTvOperate so both adapters read the same way. I'm leaving the layout id and the listener untouched, because those are the real source of the name.

The field is package-private inside an inner class. The only uses are probably the findViewById assignment and the setOnClickListener call, both in getView, but I'll search the project to confirm nothing else touches it. The rename doesn't change behaviour, so no new test is needed. A quick check should show that tapping the operate button in a gift bag row still reaches onOperateGiftBagListener, on both new and recycled rows.